Several small bugs in the attribute editor panel need fixing. When a new attribute data type appears, existing editors are not reconsidered for it unless some editor is already unbound, so the new type can end up with no editor. The language popup opens in the wrong place whenever the language button is not a direct child of the panel. Most importantly, after moving or deleting a row in an element, the "new row" tracking points at the wrong rows, so machine-translation state gets attached to the wrong content. All three should behave correctly.

Start with the data-type refresh. Right now it removes stale keys from `typeMap` and adds an empty set for each unseen `AttributeDataType`. It only redistributes editors when `unboundEditors` is non-empty. If every editor is already bound and a fresh type arrives, nothing triggers a re-evaluation, so that type keeps an empty set. I want to note whether any type was actually newly inserted and run the redistribution in that case too. The redistribution already collects the unbound editors plus every bound editor, so it handles a new type without other changes. Re-running it on every refresh would also work, but gating on "something was added" keeps the common path unchanged.

The popup bug is a coordinate mix-up. `popup.show(EditorPanel.this, languageButton.getX(), ...)` uses the button's position relative to its own parent but interprets it in the panel's coordinate space. Those only agree when the panel is the button's direct parent. Anchoring the popup to `languageButton` itself, at x 0 and y equal to the button height plus 2, puts it right under the button no matter how deep the button sits. This is simpler than converting coordinates with SwingUtilities.

The real correctness issue is `newElementRows`, keyed by element ID and row index. When a row moves from `currentRow` to `newRow`, the current code re-keys only the moved row's entry. Every row in between also shifts one position toward `currentRow`, but their tracking entries stay at their old indices. Worse, if `newRow` already had an entry, `put` overwrites it. I'll walk the range from `currentRow` to `newRow` inclusive in the direction of the move. I remove each entry, give the moved row the key `newRow`, give every other row r the key r minus the step, and collect the results in a separate map. I apply that map with `putAll` only after the walk, so a re-keyed entry can't collide with an entry not yet visited. The step is computed from the order of `currentRow` and `newRow`, so moves up and moves down both work.

Deletion has the same flaw. `removeRowFromElement` drops the tracked entry for the deleted row but leaves every later row of that element at its old index, one too high. After the existing removal, I'll pull out every entry for the same `elementID` with `row` greater than the deleted row and re-insert it one lower. I use `removeIf` on the entry set plus a side map, again to avoid collisions while iterating. Entries belonging to other elements must stay untouched. I should check that `addRowToElement` handles the opposite case, shifting later entries down on insert. That's probably needed but still needs a look.

Tests should pin down the following. Moving a row down past tracked neighbours, and moving one up, leaves each language list attached to the row that now holds that content. Moving onto a tracked `newRow` loses no entry. Deleting a row shifts only later rows of the same element. A refresh that introduces a new data type while all editors are bound gives the new type its editor.